The watermark picker bottom sheet is written against calls with unclear one- or two-letter names: the list adapter, the popup builder, the click-debounce helper, the dialog lifecycle and dismiss hooks. It also reads config and watermark state as properties where the sibling dialogs use accessors. This makes it hard to read, review and keep in line with the popup and adapter libraries and with the other dialogs being brought up to date. I want the dialog expressed in terms of the real, named APIs with no change in behaviour. Tabs, the "更多模版" placeholder, selection restore, the 800 ms debounce, tracking events and clear/close must all work exactly as they do now.

Today the dialog fills its list with `itemAdapter.W(...)`, inserts the placeholder group with `itemAdapter.f(0, ...)`, sets an empty view with `T`, and registers taps through `c0`. It opens itself through a chain `a_2(context).j(false).k(false).n(true).o(false).e(...).C()`, overrides `x()` as its setup hook and closes with `m()`. Every click listener debounces through `a.b(view)` and `a.f(view, now)`. None of these names say what they do. The other files I'm touching, like BuildPicDialog, UnSaveResumeDialog and PhotoCollectionActivity, are moving to the named forms. This one should read the same way.

The main job is a faithful mapping, not a redesign. On the adapter side, `W` becomes `setList`, `f` becomes `addData`, `T` becomes `setEmptyView`, `c0` becomes `setOnItemClickListener`, and `s()` becomes `data`. The popup becomes `XPopup.Builder(context)` with `enableDrag(false)`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)` and `moveUpToKeyboard(false)`, then `asCustom(...)` and `show()`. I must keep each boolean exactly as the old chain had it, since a swapped flag would quietly change drag or shadow behaviour. The lifecycle hook becomes `onCreate()` calling `super.onCreate()`, and both listener classes call `dismiss()`.

The debounce moves to the `lastClickTime` extension on View, as the other files do. I could keep a small wrapper with the old names, but that just keeps the opacity alive in one more place. The check stays `now - lastClickTime > intervalMillis || view is Checkable`, and the time is written back before the action runs. I need to confirm that the extension actually keeps a per-view value. If it doesn't, every click would pass.

State access changes shape as well. `AppConfigStore.waterGroupTags` and `moreImageKey` become getter calls. `WaterManager.waterGroups` and `lastUsedWaterGroup` become `getWaterGroups()` and `getLastUsedWaterGroup()`, and `addWatersByUuid` becomes `addWaters`. The tracking calls drop `.tracker`, matching how UnSaveResumeDialog already calls `TrackingState.trackEvent`. On `TagClickPair`, `advance` becomes `update`, the tags are read with `getPreviousTag()` and `getCurrentTag()`, and `isSelect` is called as a function. `setSelectedTab(...)` becomes a property assignment. The placeholder `WaterGroup` is built with `waterGroupName` and `thumbImg`. I still need to check that these parameter names and accessors exist on those classes.

The edge cases are all about keeping order and offsets. `update` must still run before `getPreviousTag()` is read, so that it holds the earlier tap. The previous item is redrawn only when its tab is still the one showing. Tab N still maps to `getWaterGroupTags()[N - 1]`. The placeholder still uses id -1L at index 0, which `onGroupSelected` turns into the more-templates dialog. A null `getTabAt` result still means no reselect. The saved scroll is still restored only when `pos > 1`. The tab listener is still registered before the first `addTab`, so "最近" fills the list from `getWaterGroups()`.

For tests, first it has to compile against the real library and project signatures. After that I'd pin down the following. A second tap within 800 ms on the font, QR, sticker, VIP, clear or close views does nothing, unless the view is Checkable. Selecting tab 0 shows the recent groups. Selecting a later tab shows that tag's items, with the placeholder first. Tapping the placeholder records "wm_click_more" and opens the more dialog. Clear removes the watermark and dismisses, while close only dismisses. Opening records "WatermarkDialogOpen" and shows a popup with no drag and no shadow that is destroyed on dismiss.